The station detail screen is hard to read and maintain. It extends its base activity and calls view binding, the vector-drawable loader, player creation, argument checks, the bottom-sheet display and back handling through short, unclear names such as `m`, `b.i.o.f_2`, `ButterKnife.a` and `f.a()`. This hides what each call does. The main screen and the view-all list are being moved to the libraries' own readable class and method names, and this screen should follow. Its behaviour must not change: same layout binding, same back icon on every API level, same player set-up, same volume sheet, and audio stopping on back.

Right now `StationDetailActivity` extends `m` and implements `f0.b_2`. In `onCreate` it binds its public view fields with `ButterKnife.a(this).a(c.a.a_2.ACTIVITY, this, this)`. It loads the back icon through `b.a0.a.a.h_2.a(...)` below Lollipop. When `player` is null it runs two checks through `b.i.o.f_2.a(true)` and gets the player from `b.i.o.f_2.g(getApplicationContext())`. The volume sheet is opened with `a(i(), "bottomshet")`, and `onBackPressed` calls `f.a()` before `releasePlayer()`. Nothing in these calls tells a reader what they do. That is the whole problem here: the logic is fine, but the names are opaque.

I plan to switch these to the names the libraries publish. The base class becomes `AppCompatActivity`. Binding goes through `ButterKnife.binderFor(this).bind(Finder.ACTIVITY, this, this)`, which matches the `bind(Finder, T, Object)` signature the companion `StationDetailActivity$$ViewBinder` now implements. The pre-Lollipop icon comes from `VectorDrawableCompat.create`. The two checks become `Assertions.checkArgument(true)`, and the player is created with `ExoPlayerFactory.newSimpleInstance`. The sheet opens with `show(getSupportFragmentManager(), "bottomshet")`, and back goes through the back-pressed dispatcher. `MainActivity` and `ViewAllActivity` are getting the same treatment, so the three screens will read the same way. I am only replacing names call for call. Restructuring the player set-up at the same time would make it harder to confirm that nothing changed.

This is deliberately partial. Many imports and calls still use unclear names, for example `d.c.b.b.a1.r`, `d.c.b.b.b1.b0`, `f0.b_2`, `b.i.h.e_2` and the `n.a(...)` buffer checks. I am leaving them, because each would need its own mapping to a readable API. Mixing them in here would blur the review.

There are edge cases to check. The drawable branch must still switch on `Build.VERSION.SDK_INT < LOLLIPOP`, and `VectorDrawableCompat.create` can return null, so I should confirm the icon still shows on an old device. The comment above `ButterKnife` binding still says nothing may touch the view fields before it runs, and that ordering stays. For `onBackPressed`, the dispatcher call must still come before `releasePlayer()` so leaving the screen stops audio and the notification. I need to look at whether `mOnBackPressedDispatcher` is actually reachable from a subclass in the AndroidX version the project uses. If it is not, `getOnBackPressedDispatcher()` is the accessor to use. I also need to confirm that `BottomSheetVolumeFragment` inherits a `show(FragmentManager, String)` method.

Other code has to move in step. The view binder already uses `Finder` and `findRequiredViewAsType`, though its class comment still says ButterKnife calls `a()` and probably wants updating. I need to check that the binding library on the classpath exposes `binderFor`. Gradle dependencies for AppCompat, vector drawables and ExoPlayer must resolve these classes, and other activities extending `m` should be checked so one base class is used throughout.

A test should open the screen with a "songurl" extra and confirm:
- every bound field is non-null;
- the back icon draws on an API level below 21 and on 21 or above;
- playback starts and the play/pause state reaches the media session;
- tapping mute opens the volume sheet under the "bottomshet" tag;
- pressing back finishes the screen with the player released and the notification gone.